In RenameAcrossHierarchyInfo, addConflict records a conflict's isCurrentElement flag in a different position than addConflictWithFlags does. The same flag then gets stored inconsistently depending on which method was called, and conflict reporting misattributes current elements. Both methods should record the flag the same way.

Right now addConflict forwards to diagramInfo.addConflictInfo with false in the third argument and isCurrentElement in the fourth. The existing comment says addConflictWithFlags passes isCurrentElement in the third slot. So a conflict added through addConflict has its current-element flag stored in whatever the fourth parameter means, probably the header-like flag, since addConflictWithFlags takes isHeader next. Anything reading the third flag to find the current element misses those conflicts.

The fix is to pass isCurrentElement third, then false and false, matching addConflictWithFlags. I could instead route addConflict through addConflictWithFlags with isHeader false, but its full argument order still needs a look, so a direct aligned call is the smallest fix. The comment needs updating to say the two now agree. A test should add a conflict through each method with isCurrentElement true and check that the stored conflict info reports it as current and not as a header.